The mall fragments don't build against the current package layout. MallFragment still imports DisplayUtil from the common package and HostType from the network.http package. It also asks DisplayUtil whether the network is available or connected. Those references need to point at the current homes, so the mall screens compile again and keep showing the network-failure state when the device is offline.

Right now MallFragment imports DisplayUtil from com.pelrerio.mobile.android.common and HostType from mall.network.http. Its checkNetwork() calls DisplayUtil.isNetworkAvailable and DisplayUtil.isNetworkConnected on getActivity(). When the first check fails it shows ViewState.SHOWNETWORKFAIL. The second branch is empty. The sibling fragments are being moved to DisplayUtil under outsale.util and HostType under mall.network. Network checks are consolidating in NetworkUtils2 in mall.selfdefineview, which now offers isNetworkAvailable and isNetworkConnected taking a Context. I'll point MallFragment at the same places instead of leaving network logic in a display helper. That matches ProductListFragment and ProductListFragment_empty, and it keeps one implementation of the connectivity check rather than another per-screen copy.

NetworkUtils2.isNetworkAvailable only tests that the active NetworkInfo is non-null. isNetworkConnected also requires isConnected(). I should still confirm the old DisplayUtil checks behaved the same way, since this decides when SHOWNETWORKFAIL appears. The empty isNetworkConnected branch stays a no-op, and getActivity() may be null if checkNetwork runs after detach. I'll keep the DisplayUtil import because other parts of the file probably still use it. Any remaining callers of the old DisplayUtil network methods need a look. A test should pin down that SHOWNETWORKFAIL is shown exactly when there is no active network.